The manage-account screen gives some local variables names that don't match what they hold. The intent that opens the change-password screen is called as if it were for "forgot password". The intent for push notifications reuses the name of the manage-service intent. These names mislead anyone reading or changing the navigation code. The names should match the actual targets, and behaviour must stay exactly as it is.

In GalaxyManageAccountActivity, the btnChangePwd case builds an intent to GalaxyChangePasswordActivity but stores it in forgotPwdIntent. The push-notification click handler builds an intent to GalaxyPushNotificationActivity and stores it in manageIntent. That is the same name the switch uses for the manage intent. The two declarations are in separate scopes, so this compiles, but a reader could easily think both navigate to the same place. I'm renaming them to changePwdIntent and pushIntent. This is a purely local rename, and it sits alongside similar naming cleanups in the manage-service activity.

Behaviour must not move. The "Email" extra is still passed as emailId, which is null if the launching intent had none. The push handler still calls finish() after startActivity, so Back from push notifications still does not return here. Because nothing observable changes, no new test is needed. Existing navigation checks should still pass: the change-password intent should carry the "Email" extra, and the push intent should target GalaxyPushNotificationActivity.